The example game has no way to exercise event keys or community news from its job menu. A tester can't track a game event through the service's marketing tools or see the signed-in user's new community record count. Both should be runnable as jobs, like the other part E features.

The job switch in ExampleGame covers the part E features but stops short of event keys and community news. NPAccount now wraps NXPEventKeys (initializeEventKeys, trackingEvent) and NXPCommunityManager's getCommunityAlarmInfo, so I add two cases that call them. For eventKeys, the input carries the event title first and then comma-separated key=value parameters. Empty input falls back to "Tutorial". I split each pair on the first "=" only, so values may contain "=". Pieces without "=" are skipped.

I call initializeEventKeys before trackingEvent rather than assuming it has already run. Its comment says it also runs at application create, before a game sets its servers, so calling it here probably fetches keys for the current servers. The tracked event then goes to each marketing tool once the keys arrive. The job reports the title and parameter map as sent, not a server result.

communityNews simply forwards the listener result to done. The banner test moves into its own class, and the community test becomes CommunityNewsJobTest. That test should pin down that the count is given only for the signed-in user.